Fragment arguments are packed and unpacked through several separate ParcelUtils helpers, each in a different package and with differing method names (wrap/unwrap in some, toParcelable/fromParcelable in others). The station picker dialog should use the same Parceler library as the rest of the app, so that argument bundles are wrapped one consistent way and the scattered helpers can go away.

The station select dialog currently imports app.parcel.ParcelUtils. It wraps its ArrayList of TitleValue into the arguments under "ITEMS_TITLE_VAL_TAG" with ParcelUtils.wrap, and in onCreateDialog it unwraps the list under the same key with an unchecked cast. Other screens use differently located helpers: parcel, parcels, app.util, de.lorletec.util. ListDialogFragment even uses toParcelable and fromParcelable. I am moving all of them onto org.parceler.Parcels, whose wrap and unwrap match the calls this dialog already makes. A shared local wrapper would only add another indirection to maintain.

In this dialog the swap covers the import and the two calls. The key, the containsKey guard, the cast to ArrayList of TitleValue and the adapter.addAll stay as they are. Parcels.wrap has to accept this list. I still need to confirm that TitleValue can be handled by Parceler, probably through its annotation. A test should show the dialog's items round-trip through the arguments Bundle, with order and contents intact. When the key is absent, the adapter should stay empty.